In the appendix report list, a row whose stored details can't be parsed still shows the zone, ward, road type, tender work name and road name from whatever row used that view before. That points users to the wrong records. Unparseable rows should show those five fields blank. The adapter's item count should also always match its own list, including after that list is swapped with setItems.

In getView, each row's details come from JSON through JsonUtils.jsonToAppendixSix(data.getAppendixSixArrayList()). When that returns a model, the five holder TextViews are set. When it returns null, nothing touches them, so a recycled convertView keeps the previous row's zone, ward, roadType, tenderWorkName and nameOfRoad. The comment above the block even says this. The dateTime field is unaffected because it is set from data.getOffline_date() outside the branch. The fix is an else branch that sets all five fields to an empty string. I prefer that to skipping the row or showing a placeholder: blank matches what StringUtils.orEmpty already gives for missing values, and the row still shows its date. The comment needs updating to describe the new behaviour.

Separately, getItem reads from appendixList, but getCount is not overridden here and probably comes from ArrayAdapter's own storage. setItems swaps appendixList by reference, so the count and the items could drift apart. Overriding getCount to return appendixList.size() keeps them aligned. A test should bind a row with valid JSON, then rebind the same view with a row whose JSON parses to null, and check that all five fields are empty. It should also check getCount after setItems.